The offers, flagship and nearby-stores list fragments track their pagination "loading" state as a one-element boolean array instead of a plain boolean field. It reads as a workaround and makes the paging code harder to follow. I'd like each fragment to hold this state as an ordinary boolean, with paging behaving exactly as it does today: one page requested at a time, stopping after an empty page.

In OffersListFragment2, `loading` is a field declared as `boolean[] loading = {true}`. The scroll listener reads `loading[0]`. If it is set and the last item is on screen, the listener clears it, increments `page` and calls `pagination()`. `pagination()` clears it before sending the request, and the result observer sets it to `!offers.isEmpty()` when the result is not null. The array wrapper is probably there so the flag could be assigned from inside the anonymous listener and the observer lambda. That is only needed for captured locals. Since `loading` is an instance field, those inner classes can assign it directly through the fragment instance, so a plain `boolean loading = true` means the same thing.

I'll make the same conversion in OffersListFragment, FlagshipListFragment, FlagshipListFragment2 and NearbyStoresListingFragment, changing every `loading[0]` to `loading`. The doc comment already describes a single flag, so it stays as it is. Before that I still need to search the project for anything else that reads `loading[0]` or passes the array along, because either would stop compiling. A test should pin down that scrolling to the end requests exactly one next page, that no further page is requested until the answer arrives, and that an empty page stops further requests.